Calls that size views through AppJumpUtil.setViewSize pass raw -1 and -2 to mean "fill parent" and "wrap content". A reader has to know the Android layout constants to see what these numbers mean. They are also easy to confuse with real pixel or dp sizes. The calls should say their intent plainly, and the sizing behaviour must stay exactly the same.

In SponsorListAdapter2, the pinned header is sized with setViewSize(holder.header, -1, 44). In the item-creation path, extendBar and extendBarTitle get -1 as width and 20 as height. The -1 is meant as match_parent, and Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 (WRAP_CONTENT is -2). So I can replace the literal with the named constant, and the value passed is the same.

The same pattern shows up in many adapters and fragments: -1 for width or height, and in one place -2 for height. So I'm making the same replacement everywhere, using WRAP_CONTENT where -2 appears. This file already refers to ViewGroup, since SectionedBaseAdapter views get a ViewGroup parent, so it probably needs no new import. Other files still need a check that ViewGroup is imported. The second argument stays a width and the third a height, so I have to keep each constant in the position it replaces; the filterSpinner calls pass -1 as the height, not the width. The 0 widths on raiseBar, dropBar and flatBar are real sizes, probably set later from data, so they stay as they are. A check does not need to confirm that the layouts render as before. The compiled values are the same, so the meaningful check is that everything compiles and that no other literal was changed.